DecideDialog's listener setter and show methods go by many names across screens (setDecideListener, setOnConfirmListener, setConfirmListener, showDialog, show, showMessage and others), even where callers do the same thing. Callers should use one consistent set of names so the confirmation flow is easier to read and maintain, with no change in behaviour.

In this activity, two places open a DecideDialog. The title bar's right icon asks with are_del_all and routes confirmation to clearAllMessages, which the comment says calls markAllRead, not a delete. confirmDelete asks with are_del_msg and routes to deleteMessage with the position and SwipeMenuBridge. Both use setDecideListener and the four-argument showDialog with the message and three nulls. Other screens do the same job through differently named methods, so the dialog is being reduced to a single setListener and show methods named after their argument shape.

I will rename the calls here rather than keep the old names as aliases in DecideDialog. Aliases would keep the confusion and let new code pick any name. Each four-argument call maps to showWithTag. The three-argument (String, String, int) form becomes showWithContent, and the two-string form becomes showTitleConfirm, so I must match each call by argument count and types, not by its old name. The lambda keeps its (dialog, editTexts, editString) shape, so clearAllMessages and deleteMessage stay as they are.

A check should confirm that each dialog still shows the right string, and that confirming reaches the same handler with the same position and bridge.